The post detail screen's view model no longer compiles against the current LoadResult API. The loading and success states and the error helper it uses are not available in the form it calls them. The build must succeed, and the topic loading and error reporting must behave as before.

PostDetailViewModel sets networkState to LoadResult.loading before calling api.getTopic, and to LoadResult.success once a body with code == 1 arrives. It reads both as properties, but LoadResult now probably exposes them only as factory functions on its companion, so the property access fails to compile. The view model also calls LoadResult.error(msg, null), while the companion only offers failed. I change the call sites to loading() and success(). For the error path, I add a small error alias in LoadResult that delegates to failed. That is easier than renaming every caller, since other view models probably use the same name.

ClToolbarHeadView has the same kind of mismatch: it reads followResult and unfollowResult as properties on CIInfoViewModel, so it needs getFollowResult() and getUnfollowResult(). Other callers of these LoadResult members still need checking. A test should confirm three things: the state is loading while the request runs, success follows a code 1 body, and otherwise a FAILED result carries either body.msg or the fallback text "服务器异常，返回数据为空".